The open-server screen has three tabs (today, upcoming and past servers), but the middle tab's field and button are named "become" (becomeDialog, becomeButton). That reads like a typo and doesn't say what the tab shows, which is upcoming servers. The home dialog has the same kind of misleading naming for its tab buttons. Please rename the middle tab's dialog and button so the names say "upcoming/coming", so readers aren't confused when they maintain the tab switching. Behaviour, layout ids and resources must stay exactly as they are.

Right now OpenServerFragment keeps three ServerListDialog fields and three Button fields: today, become and past. The middle button is looked up with findView(main, "server_bntBeCome"). Its click listener lazily creates ServerListDialog.newInstance(2), attaches it to "sdk_home_open_server_container" and calls showFragmentAt(1). The switch in showFragmentAt restyles all three buttons for cases 0, 1 and 2. It uses the left, center and right tab drawables, with "lewan_color_249dec" for the selected tab and "lewan_color_858585" for the others.

The trouble is only naming. "become" probably comes from a loose rendering of "coming soon", and the layout id "server_bntBeCome" repeats it. Someone reading showFragmentAt has to work out that becomeButton means the upcoming-servers tab. I want the Java identifiers to say what the tab is: comingDialog and comingButton.

I considered also renaming the layout id "server_bntBeCome". I'm leaving it as is. findView resolves it by string name, so changing it would mean editing the layout XML too, and any mismatch would only show up at runtime as a missing view rather than a compile error. Keeping the string literal means the rename stays purely a Java-side, compiler-checked change. The same applies to the newInstance argument 2, the container name and the position index 1. The whole point is that behaviour doesn't move.

Every use of the two fields has to change together. That covers the declaration, the findView assignment, the listener's null check, construction and attach, and all three switch cases where the middle button is restyled. Missing one would not compile, because the old names vanish, so the compiler catches any leftover. Both fields are private, so nothing outside this class can refer to them.

HomeDialog gets the same kind of cleanup in the same pass. listButton becomes rebateButton and mineButton becomes openServerButton, because those buttons actually open the rebate and open-server views. Its showFragmentAt doc comment is updated to call the tabs rebate, VIP and open-server. There too I keep the layout ids "home_bntList" and "home_bntMine" and the string resources unchanged, for the same reason as above. The two files are independent as far as these names go. Neither refers to the other's renamed fields.

There is nothing new to test functionally. What matters is that tapping the middle tab still creates the list with type 2, attaches it to the same container and highlights the center drawable with the selected colour while the outer tabs go back to normal. Tapping the today and past tabs should also still restyle the middle button to normal. If there are UI tests around the open-server screen, they should keep passing without edits, since they would find views by the unchanged ids. A compile plus a manual tap through all three tabs, and through the home dialog tabs, should confirm nothing shifted.